The favourites screen's toolbar hide/show callbacks take a parameter of an unclear type, `l.a_2`, rather than the AppCompat action-mode type. The screen should compile against the real AppCompat API so that hiding and showing the toolbar during selection mode works as before.

Right now `hideToolbar` and `showToolbar` in `Favourites_Activity` are overrides that take an `l.a_2` mode argument. Neither body reads that argument. `hideToolbar` sets the toolbar view's visibility to 8 (GONE), so it gives up its layout space, and `showToolbar` sets it back to 0 (VISIBLE). The trouble is the parameter type. It is an unclear name and not the AppCompat `ActionMode`. The interface that declares these methods probably expects `androidx.appcompat.view.ActionMode`, and I still need to check that. If it does, the overrides have to match that signature exactly.

The fix is to import `androidx.appcompat.view.ActionMode` and use it as the parameter type on both methods. The bodies stay as they are. Nearby code is being moved to the same kind of named library calls, for example `ContextCompat`/`ActivityCompat` in `CallActivity`, so this fits that work. I should confirm that whatever calls these methods passes an AppCompat `ActionMode` and not the framework `android.view.ActionMode`. A test should start selection mode on the favourites list, check that the toolbar is GONE, then finish the mode and check that it is VISIBLE again.